The image viewer's Glide loads are tied to the application context, so a page's image request keeps running after the viewer or that page fragment is gone. Loads should stop when the fragment stops, so work and memory do not outlive the screen that asked for them.

Each page fragment in ImageViewerActivity inflates activity_image_viewer_item without a parent, finds the PhotoView, and starts a Glide load with a 200 ms cross-fade. It calls Glide.with(getContext().getApplicationContext()), and the comment says this is on purpose, to keep the request off the fragment's lifecycle. The result is that a request started for a page keeps going after the user leaves the viewer or the pager throws that page away. Glide then still delivers the image into a PhotoView that no longer shows anything.

I'll use Glide.with(this) instead, so the fragment's lifecycle pauses, resumes and clears the request. I'll also rewrite the comment to match. Binding to the host activity would still let a discarded page's load run while the activity lives. The fragment is the narrower scope. The load, its URL, the target view and the cross-fade all stay the same. A test should check that destroying the fragment or finishing the activity cancels the pending load and that nothing is set on the view afterwards. It should also check that pages which stay visible still load and fade in.